On the My Messages screen, a refresh that fails after rows were already shown leaves the old rows on screen. The list should empty and a "获取失败：" toast should appear. The existing test should catch this by first showing a row, then failing a refresh.

Right now getMessageLists() clears mMessageItemModelLists before the query goes out, but it never tells mMessageListAdapter. When done() reports an error, nothing re-notifies the adapter either. So the ListView keeps drawing rows its backing list no longer holds. The existing test misses this because it only checks a failed refresh after an empty one. With an empty list there is nothing stale to see. The fix I want is to notify the adapter right after the clear, so the list shows empty at once. I prefer that to touching every error branch in done(), because it covers success and failure alike.

The test should first put a valid MessageLists row into the table, refresh, and see one row. Then it should corrupt the table, refresh again, and assert that the list's rows are empty and that the toast starts with "获取失败：". The comments activity probably has the same gap. It needs its own test, and perhaps the same fix, which still needs a look.